The fetch task that decides whether an allergy vote activity should be shown passes the vote use case into two weather helpers: the one that finds the allergy activity in a list, and the one that checks whether that activity is still valid. Neither lookup nor check needs the use case. The helpers should take only the data they use. This removes a coupling that adds nothing and lets other code call them without a use case.

Right now the task calls WeatherUtil.findAllergyActivity with useCase and a list in two places. The first list comes from the cache, read before the freshness check so a fresh cache can answer without a request. The second is the freshly mapped voteActivityPos. Both results then go through WeatherUtil.isActivityValid, which also gets useCase. Finding an activity in a list and judging whether it is valid should depend only on the activity data. Passing the use case through makes these look like use-case methods when they are not. I am changing the helper signatures to drop that parameter and updating all four calls here to pass just the list or the activity.

The control flow stays as it is. The null checks before isActivityValid remain. The early return when the cache is fresh still returns the cached allergy activity or null. The fetch path still answers from the mapped list and does not re-read the saved cache. The helper bodies in WeatherUtil need a look to confirm they never read anything from useCase. Any other callers will need the same update. A test should check that both helpers give the same results as before, for a list with an allergy entry, a list without one, and an expired activity.